In the saved-contributions (bookmark) list, rows are recycled while scrolling. A bookmark with no photo can then show a stale picture or quote mark left over from another row. A titled bookmark can also lose its title. Each row should show exactly its own content.

The adapter's getView in BookmarkList reuses holder views. When a title is present, it calls setText but never makes the title visible again. So a row once recycled from an untitled bookmark keeps its title at GONE. The photo branch sets holder.image to VISIBLE when there is a photo. When there is none it does nothing, so holder.kutip and holder.image keep whatever state the previous occupant of the row left. The fix is to set every visibility explicitly in both branches: VISIBLE for the title when it is set, and GONE for both the quote mark and the image when there is no photo. Hiding them up front would also work, but mirroring the existing if/else keeps each path self-contained.

StatusList's adapter has the same gap, so it gets the same else branch. A test should render a photo-bearing row, reuse its view for a bookmark without a photo, and assert that neither kutip nor image is visible.